When someone asks for a password reset and then leaves the forgot-password screen before the server answers, the answer should still land once they come back. The screen should show the "email sent" message instead of losing the result or staying stuck. The same holds for login and sign-up requests that finish while their screens are paused or stopped.

In the forgot-password screen's test, the existing case fills in the e-mail field, clicks submit and checks that the stub store counts one reset mail for fred. It also checks that the e-mail field and the submit button end up disabled. Nothing covers the activity being paused and stopped while the request is in flight. Delivery of the result probably depends on the activity's lifecycle, so an answer that arrives while the screen is stopped could be dropped or could touch a view that is not live. I need to look at how ForgotPasswordActivity hands the result back before settling on a fix.

The test should drive the real lifecycle through an ActivityController rather than launching a bare activity. It types "fred@example.org", clicks submit, then calls pause and stop. It waits for the store to count one reset mail, then calls start and resume. Last, it waits until messageView shows the forgot_password_email_sent string. Waiting matters in both places because the request runs off the main thread. The sign-up test gets the same treatment and also saves instance state while it is away, while the login test only pauses and stops, with no start or resume.